The battery plug-status code in db0 picks its status string by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which string is meant. Each plug state should resolve to its named string resource so the right label always shows.

Right now the `when (plugged)` branch in db0 sets a short prefix for each state ("BAT:", "AC:", "USB:", "Qi:"). It also sets `statusResId` to a bare integer such as 2131952300. Any other `plugged` value returns early. Those integers are only valid for one particular build of the generated R class. If resources are added or renamed, the IDs move, and the code quietly shows the wrong string or crashes when lookup fails. I want named references such as R.string.plug_status_battery, plug_status_ac, plug_status_usb and plug_status_wireless, which the compiler resolves. Those means the app's R class (org.telvinia.megaclock.R) has to be imported, because this file sits in the androidx.annotation package.

Other files probably need the same clean-up, and the string resources have to exist with those exact names. I should check that each mapping is right: 0 is battery, 1 is AC, 2 is USB, 4 is wireless. A test should assert that each `plugged` value yields its prefix and the matching named string.